In the all-group restriction check, when the derived particle is a single element, the code wraps it in a sequence of one. The local holding that sequence is called `searchType`, which suggests a search criterion rather than a wrapper sequence. It should be renamed so the code reads accurately, with no change in behaviour.

In the branch where `derivedParticle` is an `ElementParticle`, the code creates a new `SequenceModelGroup` and adds the particle to it. It then passes that group to `subsumesAllOrSequence` on the base particle's `AllModelGroup`. The comments already say this treats a single element as "a sequence of one". The variable name `searchType` hides that and sends readers looking for some search semantics that do not exist. I'm renaming it to `sequence` so it matches the comments and the type. Clearer naming is the only goal.

The rename stays within this block. The variable is local and is used only in its declaration, the `addParticle` call and the argument to `subsumesAllOrSequence`, so nothing else has to change. Behaviour is identical, so no new test is needed. The existing restriction tests for an all group against a single derived element should keep passing unchanged.